In the customer list, a customer who gets the red "*" mark and is also blocked loses the BLOQUEADO label. The row should show the star and still say BLOQUEADO, so the seller sees both warnings at a glance. Reloading the list, for example after closing a search, should also pick up fresh data without leaving old query results open.

When `cfipefcli` is "S", the adapter's `bindView` in `clientes` replaces the name with "*" plus the raw `cfifancli` from the cursor. Any text already put in that view earlier in binding, probably the BLOQUEADO suffix for blocked customers, is overwritten. Rebuilding the text from the cursor would mean repeating the blocked check. Prefixing the view's current text, `cfifancli.getText()`, with "*" keeps whatever was set before and is the smaller fix. The else branch that resets colours for recycled views stays as it is. Each reload also replaces `cCLI` with a new query and drops the old cursor. I keep a reference to it and close it after `grCLI.setAdapter` takes the new one, so the list never points at a closed cursor. I also close `cASS` after reading the fancy name.

In the tests, I mark customer 12 as restricted in `mxclicfi` and close the search with `btClosePesquisa`. Row 0 should then match "*BAR DO ZE" followed by spaces and BLOQUEADO, and tapping it should still raise the credit-restriction alert. Another test changes `cfifoncli` for customer 11, opens the card again and checks that Ligar still dials "tel: 1932322222". I still need to check where the card builds that number from.